The pay-type list dialog builds its transparent colours by parsing the string "#00000000" at runtime, once for the divider and once for the scroll cache hint. The list should look exactly the same but use the platform's built-in transparent colour, which is clearer to read and does no needless string parsing.

Inside the Play800PayTypeList setup, the ListView gets a ColorDrawable divider made from Color.parseColor("#00000000"). Its cache colour hint is set from a second parse of the same string. Both calls give fully transparent black, the value the framework already exposes as Color.TRANSPARENT. The parse is wasted work each time the dialog is built, and the hex literal makes a reader check the alpha digits to see that the colour is transparent. The nearby comments already say the divider and cache hint are meant to be transparent, so the constant matches what they describe.

I am swapping only those two arguments. The 10px divider height, the padding, the zero fading edge and how the list is added to linearlayout all stay the same. The rendered result should not change: the rows still have a clear gap between them, and nothing solid is painted behind them while scrolling. A check could confirm that the divider drawable's colour and the cache colour hint both equal zero. Other files in this change may use the same pattern, and they are worth a look.